The Facebook interstitial and rewarded video ad controllers call unclear single-letter methods on the SDK ad objects to attach listeners, load, show and check readiness. These calls should use the SDK's named methods, so the code is readable and probably builds against the SDK's public API.

Right now the interstitial controller calls interstitialAd.a(...) with an InterstitialListener in its constructor, b() in requestAd, and c() in show. What these names mean is unclear, but where they sit tells me what each one does. The call in the constructor attaches the listener, so it maps to setAdListener. The call in requestAd is the load, so it maps to loadAd. The call in show maps to show. The rewarded video controller follows the same pattern and also calls d() inside isAdReady, which maps to isAdLoaded. The interstitial readiness check does not need that mapping, because it works from a flag and not from the SDK object. I am renaming the calls directly. I am not adding a wrapper layer, because the SDK already exposes these names and a wrapper would add nothing.

The behavior should stay the same. The null guard in requestAd and the isAdReady guard in show are untouched, so a show call made before a successful load is still ignored. In the rewarded controller, m_rewarded_video_ad_showing is still set before show. Any other Facebook ad controllers that use the same single-letter pattern still need a look. A test should check three things: the listener is registered when the controller is built, requestAd triggers a load, and show does nothing until the ad is ready.